The category strip and several sibling avatar setting views call RecyclerView, its adapter, view holders and LinearLayoutManager through unclear single-letter methods such as b, c, e and a. These probably do not match the library's public API, so the views may not build or may behave wrongly. I want them on the standard, readable calls so that horizontal layout, selection changes and highlight updates keep working and the code can be maintained.

Today CategoryListView sets the horizontal layout with layoutManager.b(HORIZONTAL) and refreshes with adapter.c() when selectedIndex changes. The holder's onClick reads its index through e() and compares it with RecyclerView.NO_POSITION. It then fetches the previously highlighted holder with recyclerView.a(prevIndex). I can only map each call from its argument and how it is used: an orientation constant means setOrientation, a no-argument refresh after a selection change means notifyDataSetChanged, and an int checked against NO_POSITION means getAdapterPosition. I pick the adapter-position variant over the layout-position one because the index drives data and selection. So that lookup and position agree, a(int) becomes findViewHolderForAdapterPosition and not the layout-position lookup.

I could keep the short names and tie the library to one version. That leaves the code unreadable and brittle, so I replace the calls instead. The same calls appear in AvatarRecyclerHorizontalSettingView, AvatarSettingModeView, BodySizeSettingView and ClothesListView, so those change the same way. A test should check that tapping a category highlights it and clears the previous one. If the old holder is off-screen and the lookup returns null, its highlight clears on the next bind. Clicks at NO_POSITION should do nothing.